The move-detail presenter's callback classes, including InvokeWithArgsAction, implement an unclear interface named f.c.b_2. That hides what they are and keeps them from plugging cleanly into RxJava subscriptions. They should be typed as standard RxJava single-argument actions, so the code is readable and works with the Rx APIs they are passed to.

InvokeWithArgsAction holds a MoveDetailPresenter, a request code, a tag and a message. Its static of factory hands itself back as an f.c.b_2. That name is unclear and tells a reader nothing. These objects are used as subscription callbacks, so the type that fits is rx.functions.Action1. I am switching both the implements clause and the return type of of to Action1, and leaving the constructor and fields alone. This works only if the single callback method's signature already matches Action1's call method. I still need to check that the override is named and typed the way Action1 expects.

The same swap has to happen across the sibling action classes, such as ShowTimeAction, ShowErrorAction and ShowToastAction. Otherwise the presenter mixes two callback types. I am keeping the raw Action1 here because the callback's parameter type still needs a look, so I'm not adding a generic yet. A compile of the presenter's subscribe calls is the real test: each of factory must be accepted where an Action1 is expected, and invoking it must still reach the presenter with the same request, tag and message.